ReadLaterRss repeats the whole post-fetch display logic of ReadIndiaRss (dismiss, error toast, layout manager, padding, set adapter) just to show items in a different adapter. The two copies can drift apart. The read-later screen should reuse the parent's behaviour and differ only in its adapter and empty-state text.

Today ReadIndiaRss.onPostExecute builds a FeedsAdapter from feedItems directly. It also sets a LinearLayoutManager, adds VerticalSpace(30) when addpadding is set, attaches the adapter and calls notifyDataSetChanged. ReadLaterRss overrides the method and copies all of that except the notify call, swapping in ReadLaterAdapter with noarttext. Afterwards it toggles noarttext according to getItemCount. The only real difference is which adapter gets built, so I want that to be a protected hook returning RecyclerView.Adapter. The parent uses it, and the subclass overrides it and then calls super.onPostExecute.

After that, ReadLaterRss only has to set noarttext visibility, reading the count from recyclerView.getAdapter(). That is non-null because the parent has just set it. The read-later path now also gets notifyDataSetChanged, which should be harmless. The Toast and LinearLayoutManager imports in ReadLaterRss become unused. A test should check that read-later still shows ReadLaterAdapter, and that noarttext is visible exactly when there are no items.